Several entity classes, including StoreCard and its nested class, OrderProductListEntity, FailPayOrder, SurveyPage and ShoppingCar, carry getter methods that nothing in the project reads. These classes are filled from server responses through their setters, but the accessor lists have grown into boilerplate that hides which fields the app actually uses and bloats the code. I want the unused getters dropped so that each entity exposes only the accessors the app needs. Setters and fields should stay as they are so that parsing and population keep working.

Today StoreCard offers a getter and a setter for almost every field. That includes orderId, promotionProductId, goodsId, promotionId, validateDays, count and createTime. Its nested class does the same for codeId, dateType, startTime, deadline, usedMoney, usedCount and statusDesc. Many of these getters appear to have no callers. The same pattern shows up in OrderProductListEntity, FailPayOrder, SurveyPage and ShoppingCar. The accessors come as full pairs rather than being trimmed to what the UI reads.

My plan is to remove only the getters that have no callers and to keep every setter and field. Some getters stay in StoreCard because something still reads them, such as the one next to setGoodsImg. The other route the code suggests is to delete whole fields. I'm not taking it because the setters are probably how response data gets populated. Removing fields could break parsing or the Serializable contract for objects passed between screens. Leaving the fields also keeps the diff-free surface of the serialized form unchanged.

The main risk is reflective access. If a JSON library or a data-binding layer finds properties through getters instead of fields or setters, then removing a getter could quietly stop a value from being read. For example, this would bite if these objects are ever serialized back out through bean introspection. I still need to check how these entities are serialized, and whether any layout binding or adapter refers to them by property name. Plain Java callers are easier: a compile-time search across the project will catch any reference to a removed getter, and the build will fail if one remains. Before deleting each getter I'll check it has no callers.

As for testing, the build compiling cleanly is the first check. Beyond that, a test should deserialize a representative response into StoreCard, with its nested card entries, and into the other entities. It should confirm the fields are populated through the remaining setters. It should also round-trip an instance through Java serialization, so that anything passed in an intent or bundle still arrives intact. The screens showing store cards, order product lists, failed payments, surveys and the shopping cart deserve a quick manual pass to confirm nothing that reads these objects lost data.